In the special-list game item, the download button always reads "安装", whatever the real download state is, so paused, in-progress or finished tasks show the wrong label. Also, when a game has types but none of them match, the size line is never filled in, so it stays blank or shows another game's size. The button should show the real status, and the size should always show.

In setGameBean, both branches of the tvDownStatus check set "安装", so the status from TasksManager.getImpl().getStatusText(...) is never shown. I keep "安装" for a status of "下载" when cType is empty or "0", and also when it is "1". In every other case the button shows the status text itself. This means a "下载" status with any other cType value shows "下载" as is. I use another else-if on the same status call rather than merging the cType checks. That keeps the first branch exactly as it is and adds the "1" case next to it. The status text is looked up more than once, which costs little.

For tvSize, the code sets the size directly only when getType() is empty. With types, it writes the HTML only when some type matched; otherwise tvSize is never touched. Chips are cleared on every bind, which suggests these views are reused, so an unmatched item probably keeps a previous game's size text. An else that sets gameBean.getSize() means tvSize is written on every path, and I update the comment above to match. A test should bind an item whose types all miss after binding one that matched, and check that tvSize holds the plain size. It should also check the button label for "下载" with cType "0", "1" and some other value, and for a non-"下载" status.